Screens opened in the Robolectric tests are never shut down. Their timers and location listeners keep running into later tests, and they probably make the new order-details tests (trip counting, map, fake location fixes) flaky or order-dependent. Every screen a test opens, including the login screen used for sign-in, should be torn down when that test ends. The looper-wait helper should also allow more idling, because the order-details flows take longer to produce an answer.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller, and `signIn` builds `Login` the same way. Nothing ever pauses, stops or destroys these activities. `stopServer` only stops the `AvisServer`. An activity that posts repeating work on the main looper, or registers for location updates, therefore outlives its test. `OrderDetails` probably does both, since the new tests feed it fixes through `simulateLocation` and advance time with `idleFor`. A leftover screen from an earlier test could react to those same fixes or ticks.

I'll keep each `ActivityController` in a static list as `open` creates it. In the `@After` I'll run `pause().stop().destroy()` on every one, then clear the list before stopping the server. Some tests may already have finished or destroyed an activity themselves. A lifecycle call on it would then throw, so I'll catch `RuntimeException` per controller and swallow it, so one gone screen doesn't block the others. `signIn` should go through `open` with a plain `Intent`, so login screens are tracked too, and callers of `open` need no change. It's worth checking whether `OrderDetails` actually stops its timers and unregisters location in `onPause`/`onDestroy`. If it doesn't, teardown alone won't help.

The `until` loop goes from 500 to 800 idle rounds. That gives slower multi-step server exchanges room without hanging forever.

A good test would open two order-details screens in separate tests and check that the second sees no extra ticks from the first. The existing `MainActivityTest` expectations should still pass.